The decoy screen can already ask to open the unlock flow, but nothing collects the code. There is no way to choose a PIN on first use, enter it later, or see why an attempt failed or how long the lockout has left. There is also no believable chat-style disguise screen with a hidden way back to unlock. I want a bottom sheet with a six-digit keypad that handles first-time setup (enter twice, then confirm), normal entry, wrong-PIN and locked states, and a plain messenger-looking screen whose title hides the unlock gesture. Without these, the disguise has no working way back in.

Today this file holds CosmicDecoyScreen, the small DisguiseUnlockIcon that calls onUnlockRequest directly, and ScopeCanvas. onUnlockRequest leads nowhere useful, because there is no composable that takes a PIN. I also want a second disguise, a chat screen, that can raise the same request. Both belong next to the existing decoy code, so I'm adding them here along with the extra imports they need: pointerInput, LazyColumn, OutlinedTextField with keyboard options, snapshot lists and ImeAction.

For PinSheet I'm keeping the lock logic out of the composable. It takes onSubmit returning PulsarViewModel.Gate, onSetup returning a Boolean, lockSeconds as a function, and onDismiss. The sheet only keeps its own UI state: pin, confirm, settingNew, error and message. The caller decides what a PIN means, and the sheet can be driven with fake lambdas. The layout follows the bottom-sheet pattern the radio directory sheet uses. A dimmed Box is clickable to dismiss, and the card's Column swallows taps with detectTapGestures so a keypress never closes it.

The setup path needs care. On the first six digits, confirm has to take pin before pin is cleared, otherwise the first entry is lost. On the second six digits, a match calls onSetup, and a false result keeps the sheet open with "이미 설정되어 있습니다". A mismatch clears everything, sets error, and returns to the first entry. In normal mode, UNLOCKED dismisses. LOCKED asks lockSeconds() and shows minutes and seconds, so 125 reads "잠김 · 2분 5초". Zero or less falls back to "보안 구역 잠김". Any other gate result shows "PIN 이 일치하지 않습니다". Submission fires on the sixth digit, since there is no enter key. The six dots and the length limit in the keypad handler have to stay in step. C and a new digit clear the error tint, and backspace only removes a digit. The opening message comes from an unkeyed remember, so it is fixed when the sheet first composes.

DecoyChatScreen stores messages as strings with a speaker prefix. Lines starting with "Pulsar:" align right in a yellow bubble, and the text after ": " is what shows. The send button and the IME Send action both go through onSendClick. It trims the draft and ignores an empty result. Otherwise it appends the sent line, clears the draft, and appends the fixed reply, so each real send adds exactly two entries. The keyboard path sends first and then calls defaultKeyboardAction. All draft reads and writes go through readDraft and writeDraft so the field and both send paths share one state.

Tapping the title counts through onTitleTapped, and the fifth tap calls onUnlockRequest. That counter is never reset, which I should review before this ships. There are also helpers nearby that the screen doesn't use: onTitleTap with a three-tap threshold that resets, and sendDraft/sendFromKeyboard over Triple lists. I still need to decide whether they stay. The caller that shows PinSheet and wires these callbacks to the view model also needs a look.

Tests should cover these cases. Two matching entries call onSetup with that PIN. A mismatch sends the flow back to the first entry with the mismatch message. A false onSetup keeps the sheet open. LOCKED with 125 seconds shows "2분 5초", and with 0 shows the generic text. In the chat, a whitespace-only draft adds nothing, one send adds the sent line followed by "Did you eat?", and the fifth title tap is the first one that calls unlock.